When a user logs in through LoginHelper, the social module (forum and friend circle) does not pick up the new login. It keeps its own copy of the user, so it still acts as logged out or as the previous account until it reloads. Login should update it immediately.

Today LoginHelper writes userid, verify and utype into the default SharedPreferences and sets AppConfig.userId. It never tells the psocial module anything. That module holds its own login state in static fields on ReplyUtils, such as userId and currentUser. Its views check ReplyUtils.userId before allowing replies or posts and send the user to ReplyUtils.toLogin when it is empty. So after a fresh login those checks probably still see stale or empty values.

The social code is being consolidated around ReplyUtils anyway, since callers are moving off SocialUtil and Global. The simplest fix is to have ReplyUtils.loadUserPrefs() reread the stored login right after the commit. I will not copy the fields across by hand. The call must come after the commit so the new values are already in preferences. I still need to check what loadUserPrefs reads, and whether it also clears or leaves currentUser when the account changes. A test should log in and assert that ReplyUtils.userId matches the userid just saved.